When game group rows are recycled while scrolling, a slow game-list response from an earlier bind can land after the row has been rebound to another group. The row then shows the wrong games. Only the response for the current bind should update the row.

Each bind loads the banner and then calls Main2NetCusTypeImpl.work with data.zhanwei and hands it a new NetBack. When onResponse gets a non-empty list, it calls updateGameList and replaces dataList. Nothing ties a callback to the bind that started it. If the holder is recycled and bound again before the first request returns, both callbacks stay live. The one that finishes last wins, and it may belong to a group the row no longer shows.

My fix is a counter on the holder that goes up on every bind. Each NetBack copies the counter when it is created and ignores its response if the value has changed. I prefer this to comparing zhanwei, because two binds with the same id would then pass each other's check. It is also simpler than cancelling the request, and I'm not sure the network layer supports that. The counter must go up before the NetBack is built, so the new callback captures the new value.

This does not clear the old list or images while the new request is pending, and a failed or empty response still leaves the previous content. A test should bind, bind again, return the first response late, and check that dataList does not change.